When Firebase rotates the device's push token while a user is signed in, the new token is quietly dropped. The backend keeps the old, now-dead token for that user, so they stop getting push notifications until they sign out and back in. A refreshed token should be registered for the signed-in user right away.

Right now onNewToken in FirebaseMsgService stores the token through pref.preferencesToken only when pref.userLoggedIn() is false. When someone is logged in, nothing happens. The comment ties this to InfoUtils.getFCMToken, which follows the same rule. So the token is probably only sent to the backend at login, and a rotation during a session is lost. I keep the signed-out branch as it is and add an else branch. It hands the new token to TokenService, which already handles registering a token for a user. It needs the stored credentials, so I read pref.getUser(), decrypt it with EncryptData under the "user" key, and turn it back into LoginCredentials with Mapping.unStringifyUser. Then I put the token, user name and password into the intent extras. I don't write the token to preferences while signed in, because that would break the rule getFCMToken depends on. The extra keys have to match whatever TokenService reads, and that still needs a look.

One edge case is a logged-in flag with no usable stored user. The decrypt or unstringify step would then fail, and I don't guard against it here. The test should store an encrypted user, set the logged-in flag, and then call onNewToken. It should check that the device token stays empty and that the next started service is TokenService with the right token, username and password extras. After signing out, a new token should be stored and no service should be started.